On the filter screen, the product lists and counts for the selected filter values should come from the same cached filter defaults that already supply the category price bounds and the default product IDs per category. Values should be grouped by the shop filter they belong to (colour, size and so on), as the server delivers them. Values within one filter widen the match, and values from different filters narrow it. Today the matching runs in a separate helper, outside that cache, so the matching and the defaults can disagree.

Today ProductFilterTask gets its product IDs from AppUtils3.filterProductIds(filterId, selectedIds, priceRange) in two places: the main filtering path and the loop that works out the IDs each extra value would add. It reads the price bounds and the default category IDs from fields on AppDataStore.getDefaultFilterValues(). FilterCache already has a filterProductIds that takes a map from value ID to filter ID, along with a rangeMap, so I want ProductFilterTask to use the cache for all of this. Going through the cache also means passing the loaded product filters, from AppDataStore.getLoadedProductFilterValues(), so the grouping is explicit. It should not probably be rebuilt inside a helper.

Callers hold a list of ProductFilter, not a map, so I'm adding an overload on FilterCache that builds the value-to-filter map from that list and then hands off to the existing method. It has to tolerate a null list and filters whose value list is null. In both cases the map just stays empty for those entries.

I'm switching the field reads to rangeMap and multiMap. That only works if getDefaultFilterValues() returns a FilterCache, or something with those names, so AppDataStore still needs a look. Whether AppUtils3.filterProductIds has other callers also still needs checking. The casts to Double[] and LinkedHashSet<Long> stay, and so does the null check that shows a count of 0 when a category has no default IDs.

A test should build the filters from JSON shaped like the productfiltervalues response. Using colour {100, 101} and size {200, 201} in category 5, selecting 100, 101 and 200 should match products 1 and 2. Selecting 101 and 201 should match nothing. Together these pin down OR within a filter and AND across filters.